The extraction status values 1 ("registered, not yet sent") and 2 ("sent") are written as bare numbers wherever the app stores or checks a status, including the list adapter that picks the row icon. Nothing ties these spots together, so one could silently drift from the others. The same meaning should be defined in one place.

In this adapter, getView parses dato6[position] with Integer.valueOf. A value of 2 sets ic_checkmark and a value of 1 sets cloud_upload. Those numbers have to match what DbHandler writes as "estatus" (1 at insert) and what EnvioFragment sets after a successful send (2). Today they only agree by convention. I want named status values next to the other database settings, such as the database name and version, so the storage code, the send fragment and this adapter all refer to the same definition. An enum would need a conversion wherever the integer column is read or written. Plain int constants keep the comparison against Integer.valueOf unchanged.

This is a rename only. The parse, the NumberFormatException risk for non-numeric entries, and the fallback to the layout's own image for any other value all stay the same. I need to add the DB import here. A test should confirm that a row with the sent value shows the checkmark, a row with the registered value shows the cloud, and any other value keeps the default image.